The message profile screen has three problems. Its loading indicator can stay on screen after a successful profile load. The like label reads as the word followed by a count even when the count is zero. A failed scrap or unscrap request has no error handling at all. The spinner should always clear once loading finishes, the count should show only when it is positive, and failures should be logged.

In the success path of the profile load, `progressLayout.setVisibility(View.GONE)` sits inside an inner block, after the code that sets `txtEntName`. When that inner condition is false, nothing hides the spinner, and the screen stays in a loading state. The failure branch already hides it before `showToast(description)`. The fix is to move the call one level out so it runs on every success path, without duplicating it per branch. The like toggle subscribes to `postCardScrap` and `postCardUnScrap` with only a completion callback. An error therefore has no handler and probably ends up with RxJava's global handler, which can crash the app.

I'll add an error consumer to each call that writes the message through `Logger.error`. The UI stays unchanged on failure. After the increment or decrement, the label shows `like` alone when `likeCount` is zero or lower, and the word plus the count otherwise. This also covers an unscrap that goes from 1 to 0. Tests should check that the spinner hides in both inner cases and check the label text at 0, 1 and 2. They should also confirm that a failed request leaves `isScrap` and `likeCount` untouched.